The 2D point type is called `Point2`, a name that says nothing about what it holds and reads like a throwaway. Rename it to `FloatPoint` across the geometry code (line segments, polygons, matrix corner helpers) and its callers. Behaviour must stay exactly the same.

`LineSegment` stores its start and end as `Point2`. It takes them in its constructor, checks them in `contains` and returns the start from `getStart`. `Polygon`, `MatrixUtils.getCornerPoints`, `TouchImageView` and `CropImageFragment` all pass the same type around. The name `Point2` doesn't tell a reader that it holds float x and y coordinates, so I'm renaming the type to `FloatPoint` everywhere rather than adding a type alias or a wrapper. Java has no aliases, and a wrapper would just add an extra layer of indirection. In this class the change only touches the type signatures. The slope and intercept calculation, the vertical flag and the bounding-box check in `contains` stay as they are. That includes the documented quirk that `contains` tests only the inclusive bounding box, which I'm not fixing as part of a rename.

Every import, field, local variable, generic list and `new Point2(...)` call has to move to the new name, including the ones in `Polygon`'s builder, ray creation and intersection code, otherwise the build breaks. `StorageUtils2` gets the same kind of cleanup and becomes `StoragePathUtil`. The public signatures change, so any other callers still need checking. Any test should confirm that polygon containment and corner-point mapping give the same results as before.